The customer-service code reaches the contact, conversation and message services through separate `$_CC` holder classes (`IContact$_CC`, `IConversation$_CC`, `IMsg$_CC`) instead of the service interfaces themselves. That indirection is confusing and inconsistent: the same file already imports `IAccount` directly, and readers must learn a second, oddly named type for every service. The customer manage engine should obtain these services straight from their interfaces, matching how the neighbouring customer-service classes are being tidied. Behaviour must stay exactly the same: the same lookups, the same callbacks, the same scene types and the same refresh delay.

Right now the engine gets its collaborators through `get()` on three companion classes. `IConversation$_CC.get()` sets the static `refreshDelayMs` to twice `get_USER_INFO_FECTCH_INTERVAL()`. The handler uses it for `updateUsers` with scene type 24 and `forceUpdateUsers` with scene type 11. `getUser` looks up customers during label and corp collection and when building a title. `IContact$_CC.get()` backs `toContactItem`, the list conversion and `getDepartmentNameByDepartmentId`. `IMsg$_CC.get()` builds the textual message in the group-send sample data. Every one of these call sites only needs the service instance. The holder class itself adds nothing. It is just another type name to import and keep track of.

The need is mostly about readability and consistency. The `$_CC` suffix is unclear to anyone reading the code, and it splits each service into two types. Other customer-service classes are being moved the same way. The group manager, the open-API JS helper and the distributable customer list adapter all switch to `IContact`, `IConversation`, `IUserManager`, `IMsg` and similar types. Leaving this engine behind would keep the mixed style in the one place that uses these services most. My plan is to import `IContact`, `IConversation` and `IMsg` from their api packages and call `get()` on them directly. Before I rely on that, I still need to confirm that each interface declares a static `get()` returning the same instance the holder did.

There is an alternative that would touch fewer lines. I could keep the holders and add a private static helper in the engine that wraps them. That would only hide the odd name behind a third layer. It would also leave this file out of step with the other classes making the same move. A direct call on the interface is the simplest form, and it is what the sibling files use. Other `$_CC` users are a separate step. The open-API helper still keeps `IEnterpriseMgr$_CC` and `IAccount$_CC` for now, so I'm not trying to sweep every holder in one go.

The main edge case is static initialisation. `refreshDelayMs` is a `final static` field computed when the class loads. It now calls `IConversation.get()` at that same moment. The timing and the value are unchanged, as long as `get()` on the interface returns the same service the holder did. Argument lists stay exactly as they are: the user scene types 24 and 11, the `false` flag to `initCustomerFriendItem`, the `1` passed as its first argument, and the `"textxxxxxx"` text. Null handling around `getUser` and `department.getInfo()` is untouched.

Beyond this file, every other consumer of these holders needs the same treatment so the style is uniform. Any leftover `$_CC` imports should either be migrated or deliberately left for a later pass. I also need to check that no remaining code in this file still names a holder. If one is missed, its import would be gone and the file would fail to compile, which is at least a loud failure rather than a silent one.

For tests, the first gate is a clean compile with no `$_CC` references for contact, conversation or message left in this file. Beyond that, a test should pin down that `refreshDelayMs` equals twice the conversation fetch interval. It should also check that `toContactItem` returns null for a null customer or a customer without a user, and otherwise returns a non-null contact item. Finally, `getDepartmentNameByDepartmentId` should return an empty string for an unknown department id.